When a search filters the member-selection list, the checkboxes show the wrong state. After typing a name, the row shown first takes the checked state of whoever was first in the full list. So a member who is not chosen can look chosen, and tapping the row can toggle the wrong entry. The filtered list should show and change each member's own selection. Separately, when preselected members are merged, two different people with the same display name lose one name. Names should stay aligned with their IDs.

In the adapter, `getView` reads and writes `state` by `position`. But `state` holds selections by index in `mList`, the full member list. Once the search box filters what the adapter returns from `getItem`, `position` is the row in the filtered view and no longer points at the same member. The checkbox is set from `state.get(position)`, and the click handler does `state.put(position,true)` or `state.remove(position)`, so both display and toggling hit another member's slot. I'll compute the item's index in `mList` once per bind, via `mList.indexOf(item)`, and use it in all three places. `IDs` and `names` already use the item itself, so they stay as they are. Rekeying `state` by user id would be a wider change, because the department bookkeeping loops over `mList` by index. I still need to check that filtered items are the same objects as, or equal to, those in `mList`. If one is not found, `indexOf` gives -1, and the row would simply look unchecked.

The dedup routine has a related flaw. It clears and refills `IDs` before deduping `names`, and it dedups `names` by string. Two people sharing a name collapse into one, and `names` falls out of step with `IDs`. I'll keep a name only where its ID is seen for the first time, which means `IDs` must still be the original list while `names` is rebuilt. So the replacement of `IDs` moves after that loop. This assumes `IDs` and `names` are parallel and the same length, which I think holds wherever they are filled.

A test should search for a member who is not selected while others are, and check that the lone filtered row's checkbox is unchecked. Then it should clear the search and carry on with the normal selection flow.